The old-style game center fragment is hard to read and risky to edit. Its trend logic decides which games get a trend section and a trend layout title by comparing against bare lotteryType strings such as "26", "14" or "32", mixed in with named game types, so nobody can tell which games are meant. Local names like inflate, p, t, i1 and str add to the noise. Please make this code, and similar leftovers in the home screen adapters, readable without changing behavior: every game that shows a trend section or title today must still do so.

Right now `isShowTrendLayoutTitle` tests the type against five bare strings ("26", "27", "14", "6", "11") plus named `GameType` values for NIUNIU and the three MARK_SIX variants. It stores the result in `isMarkNiuNiu`, a name that describes only part of the condition, and then returns it. `initTrend` has an early-return guard: if `getGameType()` is null, or not in a long list of accepted codes, it returns. That list is mostly numbers ("30", "31", "29", "10", "8", "7", "32", and others) with only `BACAARAT` and `MARK_SIX` written as enum constants. The `GameType` enum already carries each game's server lotteryType code, and its doc comment even says that the codes with trend condition choices (ShiShi, OneCar, SicBo) are the ones this fragment lists by number. Nothing forces the literals; they are just older code.

The fix is to write every comparison as `GameType.X.type`. `isShowTrendLayoutTitle` can return the condition directly, with no misleading local. I am keeping the `equals` chains rather than moving to a set or an enum lookup helper. A set would be neater, but it changes structure in a pass that is meant only for readability, and the chains stay easy to compare one to one against what was there before. Once no literals remain, the sentence about the fragment listing codes by number in the `GameType` doc becomes false, so I will cut it back to the plain description.

The real risk is mapping each literal to the wrong constant. Before rewriting, I have to check every code against the enum: the SIC_BO pair, ONE_CAR, the SHISHI pair, MARK_SIX_MC, MARK_SIX_HK, WHEEL, JINHUA, NIUNIU and DRAGON_TIGER. The accepted set in `initTrend` must come out the same. The old guard has fourteen entries and my rewritten one thirteen. That is only sound if one old literal duplicates a type that is already listed by name, which is probably the case but needs confirming against the enum values. If any code has no enum entry, I leave it as it is rather than guess. The null check stays first, so a null type still returns early, and types outside the list still return after the condition listeners are attached, as the comment describes.

The rest is renaming with no effect on behavior. In `onCreateView`, `inflate` becomes `binding`, and `mTitle` is still assigned before `initView()`. The record view callbacks get `page` and `type` in place of `p` and `t`. The confirm loop index `i1` becomes `i`. The parameter of `setCoin` becomes `balance`, and its fallback to the raw string stays. In the bet flow there is a local `chipAdapter` that copies `BaseGameCenterPOldStyleFragment.this.chipAdapter` and shadows the field. Dropping it lets the inner code read the same outer field directly, so the chip amount is unchanged.

Similar leftovers elsewhere fit the same pass. In `HomeGameAdapter`, the runnable `r` that shakes the red packet becomes `shakeRunnable`, and `HomeGameAdapterTest` reads that field, so the test has to be renamed with it. `RewardsCenterListAdapter` has a redundant `ImageView` cast, and that import goes once the cast is gone. `BaseHomeTabsContainer` has three `toString()` calls whose results are thrown away, so they can be deleted.

For tests, the valuable thing to pin down is the trend gating. Take each type that was accepted before, check that `initTrend` proceeds past the guard for it, and check that it returns early for null and for an unlisted type. Do the same for the set of types where `isShowTrendLayoutTitle` returns true. The existing HomeGameAdapter test should still show the callback posted after attach and removed after detach, now under the new field name.